Two local variables in the search fragment have names that tell a reader nothing. One is the flag that tracks whether the location header has already been put into the project list. The other is the vector built for each price range read from the JSON. Rename both to descriptive names so the loops are easier to follow and maintain. The behavior must stay exactly the same.

In the project-list loop, a boolean called `h` starts false. The first time through, it causes a `LocationListItem` with type "header" to be added to `projectItems`, and then it is set true so no further header is added. The existing comment says the header goes in before any project is checked, so that a later removal can drop it when nothing follows. Renaming `h` to `headerAdded` makes that intent readable without changing any condition. I leave the `==false` comparison as it is, because this is purely a rename. In the price-range loop, `temp` collects PriceRangesId, MinPrice and MaxPrice and is appended to `v_storePriceID`, so `priceRange` describes it better.

Both variables are local to their blocks, so no other code refers to them. I only need to check that neither new name clashes with another identifier already in scope in those methods. The order of the three adds must stay the same, because the comment says entries are read back by positions 0 to 2. No behavior changes. A test that checks the header is added exactly once and that each price-range vector keeps id, min, max order would still pass unchanged.